SimpleListAdapter, the adapter that lists equalizer presets in mode 0 and genres in mode 1, is still built on unclear single-letter base types. Its item count, bind and create methods are the short overrides q, t and u, and it reaches the row view through a field named a. The other playlist adapters are moving to the shared audio list adapter and view holder with readable method names, and to the renamed selection callback and equalizer preset types. This adapter should match them so it compiles against the same base and can be read and maintained like its siblings.

Today SimpleListAdapter extends L_2. It overrides q for the item count, t to bind an l0_2 holder, and u to create one. In mode 0, t casts the holder to EqPresetHolder and writes the preset name into the "title" slot. In the other mode it casts to GenreHolder and fills "text" with the genre name and "count" with the size of its audio list. Both paths take the row view from the holder's field a, store the position as its tag, and attach the shared ClickDispatcher. The callback is typed as PlaylistEditHandler, and presets come from app.eq.EqPreset.

The sibling adapters, QueueAdapter, ModeAdapter and PlaylistItemAdapter, now extend app.base.AudioListAdapter. They override getItemCount, onBindViewHolder(BaseViewHolder, Int) and onCreateViewHolder, read holder.itemView, and use ItemSelectListener for callbacks. This one has to follow, or it stops matching the base it depends on. So I rename the three overrides, switch the holder type to BaseViewHolder, use itemView in place of a, retype callback to ItemSelectListener, and import EqPreset from the equalizer package.

The preset and genre holders carry nothing beyond a view and its ActionBinder. PlaylistItemAdapter already reads binder straight off a BaseViewHolder. That means I can construct BaseViewHolder(view, b) in onCreateViewHolder and drop the casts in onBindViewHolder, rather than keep two subclasses just to hold the binder. ModeAdapter still casts to its own holders because it needs extra fields such as textView and a nested adapter, and that doesn't apply here. The mode logic stays as it is, and so do the layout names "recycler_eq_item.xml" and "genre_list_item.xml", the appending of each binder to holders, and the ClickDispatcher(6, this) wiring. getItemCount still returns items.size for mode 0.

Anything that assigns callback, or that depends on EqPresetHolder or GenreHolder, will need a look, since those classes may no longer be referenced anywhere. Any caller that set a PlaylistEditHandler has to pass an ItemSelectListener instead. A test should pin down that getItemCount matches the list size in mode 0. It should check that binding a preset sets "title", and that binding a genre sets "text" and "count" to the audio list size. It should also confirm that the position tag and click listener land on itemView, and that each created holder's binder is added to holders.